When a service record is created, the service date the user types in is ignored and never stored. Only updates save it today. Creating a service should store the entered yyyy-MM-dd date, just as editing does. An unparseable date should give a clear error instead of being dropped silently.

Right now `createSevice` passes the incoming `CService` straight to `create`. Meanwhile `update` checks `getServiceTimeText()` and, when it is non-null, parses it with `SimpleDateFormat("yyyy-MM-dd")` into `setServiceTime` before calling `edit`. So a new service keeps only the text, and `serviceTime` stays unset unless something else fills it. I'll move the parsing into one private static helper that both paths call, so the two can't drift apart again.

The two methods handle failure differently. `update` already declares `ParseException`, and I'll leave its signature alone. `createSevice` only declares `ServiceException`, so there I'll catch the `ParseException` and rethrow a `ServiceException` whose message names the expected format and includes the bad text. A null text still leaves the time untouched. I should check that callers and the interface still match, and that the form sends the date in that format.

Tests should cover three cases. Creating with "2020-01-31" sets `serviceTime`. Creating with null text leaves it alone. Creating with text that can't be parsed raises a `ServiceException`.